Reading saved settings goes through helpers whose names carry unexplained numeric suffixes, `getBoolean2` and `getInt3`, plus a one-argument `getBoolean3` used in tests. At call sites in the action settings screen, the main screen and the audio service, nobody can tell which variant is meant or why. Several version checks also compare against a bare 26.

I'd like preference reads to use the plain `getBoolean` and `getInt` names callers would expect, and API-level checks to say which release they mean. Stored values, defaults and screen behaviour must stay exactly as they are today. The aim is code that can be read and maintained without guessing.

In ActionActivity, every read from Prefs goes through `Prefs.companion.getBoolean2` or `Prefs.companion.getInt3`, always with an explicit default. The service switch, the two double-action switches and the first-visit tooltip flag read booleans with a default of false. The three seek bars read ints with defaults of 2, 3 and 3. The action labels and the dialog's initial selection read `action_next`, `action_prev`, `action_pause`, `action_double_next`, `action_double_prev` and a passed-in key, each defaulting to 0. The code works, but the numeric suffixes say nothing about how the variants differ. Nobody touching this file can tell whether `getInt3` has a special meaning or is simply the int reader.

I want the call sites to use plain `getBoolean(key, default)` and `getInt(key, default)` and keep every key and default literally as it is. That way the behaviour around the switches holds unchanged. Their saved state is restored before the listeners are attached, so restoring does not start or stop the service. The labels index into `items` with the same values, and a missing key still gives index 0. The Prefs class itself needs a look. The plain names must exist there with the same semantics as the suffixed ones, and each caller must resolve to the method that really honours the passed default rather than some other overload.

The same cleanup applies elsewhere. MainActivity reads `tips_first`, `action_settings`, `no_show_dialog`, `auto_play`, `low_battery` and more through `getBoolean2`, via `Prefs.Companion`. I'll convert those without touching the order of `updateProFeatures()` relative to the restores, since that ordering is what makes the pro-only switches read false. ActionActivityTest uses `getInt3` and a one-argument `getBoolean3("action_settings")`. Those become `getInt` and a one-argument `getBoolean`. I need to confirm that the single-argument form exists in Prefs and has the default the test relies on. Other files probably call the old names too, and the build will tell me where.

Alongside this, the `Build.VERSION.SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, both in `ServiceSwitchListener` and in AirpodAudioService and MainActivity. The value is identical, so the `startForegroundService` versus `startService` choice does not shift. While I'm in AirpodAudioService, I'll also swap the literals there for their named equivalents. That means `PendingIntent.FLAG_UPDATE_CURRENT` for 134217728, and `START_NOT_STICKY` for 2 on the quit path. The `onStartCommand` and `onError` parameters get meaningful names. All of this is renaming; the emitted values are unchanged.

I'm deliberately not collapsing the repeated label-setting code in `onCreate` and `refreshLabels`, and not changing how the double-action rows toggle clickability. Mixing structural changes into a naming pass would make any regression harder to attribute. Keeping the edit mechanical means a reviewer only has to check that each key and default survived.

For tests, ActionActivityTest should keep asserting that dragging the seek bars stores values readable through the new `getInt`. It should also check that choosing item 4 in the prev dialog persists 4 under `action_prev` and updates `tv_prev`, and that clicking `sw_state` stores `action_settings` as true and starts AirpodAudioService. The most valuable check is that defaults still apply when keys are absent: a fresh activity shows the seek bars at 2, 3 and 3, shows the first item for the next, prev and pause actions, and shows the first-visit tooltip. If a renamed reader silently ignored its default, that is where it would surface.